In the drivers list, a driver with no picture sometimes shows another driver's photo instead of the placeholder. This happens after scrolling, when a recycled row still has an image load running from its previous driver. Rows without a picture must reliably show the placeholder.

When pictureUrl is null, the bind code in DriversAdapter shows letterTextView and sets ic_bg_user_nopic on driverImageView directly. When a URL exists, it loads through imageLoader with Glide's RequestListener, and that request is tied to driverImageView. RecyclerView reuses view holders. If a holder was bound to a driver with a photo and that request is still in flight, rebinding it to a driver without a photo only overwrites the drawable. The pending Glide request is not touched. When it completes, it puts the old driver's photo into the view. The last image rendered from cache can linger the same way.

The fix is to call Glide.with(binding.driverImageView).clear(binding.driverImageView) before setting the placeholder. That cancels any pending request for the view. I considered routing the placeholder through Glide as a load, but clearing and then setting the resource keeps the current flow intact. I still need to check whether imageLoader builds its requests with a Glide instance tied to the view, so that clear actually reaches them. A test should scroll a holder from a driver with a delayed image to a driver without one, and assert that the placeholder remains after the delay.